The DIY support tables for this light no longer build cleanly. The code that fills in the full and basic tables (effects, mixable effects, per-effect colour limits and per-effect speed limits) uses collection types that don't match what the support object expects. Several of its lists are also created raw, which draws unchecked warnings. The BLE effect operation that reads these tables also declares the result with the wrong type. I want both places to compile against the support table's real types, without warnings, and with the same table contents and limits as now.

Right now the two builders in Diy fill a DiySupportV1 object. The full one sets up four effects: fading, jumping, blinking, and a mix effect. The mix effect comes from the first two entries of DiyM.EffectCode.mixEffect, and the other three are made with makeEffectWithSubSet. Of these, the three base effects go into mixEffects, and mix4EffectsNum is set to 4. Both builders then set colour limits of 8 and speed limits of 100, each keyed by the first code entry of an effect. The basic builder does the same for only the three base effects and has no mix. Each collection is held in a local declared as List. Several of them are created with a raw new ArrayList(), and the speed lists use the diamond form. The locals are then assigned straight to the fields on supportV1.

The assignments are where it breaks. The fields effects, mixEffects, effect4Colors and effect4Speeds are probably declared as ArrayList of their element types on DiySupportV1, not as List. If so, a List-typed local cannot be assigned to them without a cast, and the build fails. The raw constructors add a second, smaller problem: unchecked-conversion warnings that hide the real element types. I still need to confirm the field declarations on DiySupportV1 before relying on this. Still, the speed lists are held in List-typed locals just like the others even though they already use the diamond, which points to the declared type as the cause rather than the raw constructor.

I could cast at each assignment, or widen the fields on DiySupportV1 to List. Casting just moves the mismatch around and hides it. Widening the fields reaches into a shared base class that other devices probably read as ArrayList, so it risks breaking code I'm not touching. The smallest honest fix is to declare each local with the concrete ArrayList type and its element parameter, and to use the diamond everywhere. The assignments then typecheck directly and the raw types go away. Nothing about what goes into the lists changes. The order of additions, the codes used, the limit values and mix4EffectsNum all stay as they are.

The caller needs attention too. In AbsEffectOp4Ble, the result of the ternary between Diy.getFullDiySupport() and Diy.getBasicDiySupport() goes into a variable typed as Diy. The code then reads support.effectCodes, which is a field of the support object, not of the Diy helper class. That variable should be DiySupportV1, which means importing DiySupportV1 from the v1 package there. The firmware check through Sku.supportsBleVersionOrSku stays exactly as it is. Only the declared type of the result changes.

I'll keep an eye on a few edge cases. The full table's mixEffects list deliberately leaves out the mix effect, and effects and mixEffects share the same Effect instances. The retyping must not copy or reorder anything. The basic table never sets mixEffects or mix4EffectsNum, and that should stay true rather than being filled in by accident. Any other code that reads these fields as List keeps working, because ArrayList is a List.

A test should build both tables and check the contents. The full table should have four effects in the order fading, jumping, blinking, mix. Its mix list should hold the same three base instances, and mix4EffectsNum should be 4. Its colour and speed entries should be keyed by the first code of each effect, with colour limits of 8 and speed limits of 100. The basic table should have three effects and matching limit entries. A second test, running the BLE op's selection for a supported and an unsupported firmware, should show that effectCodes comes from the full or basic table respectively. Beyond that, a warning-free compile is the real acceptance check.